The privacy-consent dialog on the splash screen uses unclear lambda parameter names such as `dialog1` and `dialog12`. These are easy to confuse with the outer `dialog` builder. Give them a clear, consistent name so the button handlers are easier to read, with no change in behaviour.

In the splash screen's consent dialog, the negative-button handler names its interface parameter `dialog1` and the positive-button handler names it `dialog12`. Both sit right next to the builder variable `dialog`. Someone reading the code could easily think the handlers call `dismiss()` on the builder instead of the interface they are given. The numeric suffixes also say nothing about what the parameter is. I'll rename both to `dialogInterface` and update the `dismiss()` calls that use them. Each lambda has its own scope, so reusing the same name in both is fine and reads consistently.

This is a rename only. The disagree path still dismisses and then calls `finish()`. The agree path keeps its order: store consent with `setPrivacy(true)`, call `initSdk()`, call `initCache()`, then dismiss. No other file has to change. There is no behaviour for a new test to check. Existing tests of both buttons, if any, should pass unchanged.